The JAXB object factory for the mining service namespace cannot build root elements for the path types used to address a mining project, a decision tree, or a list of mining data sources. It handles data source info, info lists and status, but nothing else. Payloads that carry these paths cannot be marshalled or unmarshalled as top-level elements in the namespace. The factory should declare root elements named miningProjectPath, decisionTreePath and miningDataSourcePathList in that namespace so that clients and services can exchange these objects.

The factory holds one static QName per element in NAMESPACE: miningDataSourceInfo, miningDataSourceInfoList and miningDataSourceStatus. For each one it has a create method annotated with @XmlElementDecl that wraps the value in a JAXBElement with that QName and the value's class. JAXB finds root element declarations either as @XmlElementDecl methods on a registered ObjectFactory or as @XmlRootElement on the class itself. The path types are probably not annotated as root elements themselves, so nothing maps them to an element name and they cannot travel at the top level of a message.

I will follow the pattern already in the file and not put @XmlRootElement on each path class. That keeps every element name for this namespace in one place, and it keeps the wrapping consistent with how the existing types are exposed. The work is three private static final QName constants plus three create methods. The local names must match what the service contract expects: miningProjectPath, decisionTreePath and miningDataSourcePathList. Each create method passes null as the scope, the same as the existing ones, so the elements are global.

MiningProjectPath, DecisionTreePath and MiningDataSourcePathList need to be JAXB-bindable classes in the same package, or be imported. I still need to check that, and to check that the package's JAXBContext includes this factory. A test should marshal each new JAXBElement and unmarshal it back. It should confirm the element name and namespace and that the declared type survives the round trip.